The Javadoc comments on the Robolectric tests begin with labels such as "J4:", "J1 after a rotation…" or "J2 and J3:". Those codes mean nothing to someone reading the test suite because nothing in the code explains them. Each comment should describe in plain words the behaviour its test checks, with no opaque prefix, so the suite can be understood on its own.

In ReaderTest, every test's doc comment opens with "J4". Sometimes it is "J4:" and sometimes "J4 after a rotation on the overview:". The other test classes use J1, J2, J3, J5 and J6 in the same way, and IssueScreenTest even has "J2 and J3:". These look like references to some outside list of user journeys. Nothing in the code defines them, so a reader gets no information from them, and they would drift if that list ever changed. The sentences after the labels already say what each test covers: pages and bookmarks, rotation on the overview, progress while downloading, and a failed download. So I'll drop the label and keep each description as it is.

Where the label carried a qualifier, like "J4 after a rotation on the overview:", I'll keep the qualifier as the sentence's opening clause: "After a rotation on the overview, back returns…". That way no detail is lost. Elsewhere I only need to capitalise the first word. The same edit applies to BookshelfTest, BookshelfListTest, SearchTest and IssueScreenTest, and probably to other test classes as well, so I'll search the project for the remaining "J" prefixes. Only comments change, so test behaviour stays the same. There is nothing new to test, but the suite should still compile and pass.